The emulator harness finds the game canvas by reflectively reading a private static field on FunSchool by its name. That field is being renamed to something clearer. The harness must keep finding and returning the canvas after the rename, or every emulator-driven run breaks.

Right now the emulator's start method launches Headless and then polls up to 100 times, sleeping 50 ms between checks. Each check reads the static field "mainInstance" on FunSchool through the reflective get helper. It waits for that field to be non-null, then casts it to SchoolGameCanvas and wraps it in an Emulator. FunSchool's field is becoming "gameCanvas". The constructor that creates the canvas, the stopThread call and the adUrl use all switch to that name. Because the lookup is by string, the compiler can't flag the stale name. The reflective read would probably fail or yield nothing, and the harness would break only when it runs.

I'm only updating both string literals, in the polling condition and in the final read, to "gameCanvas". Keeping them identical matters. If I updated one and not the other, the harness would poll on one field and read another. A test should start the emulator and check that the returned Emulator holds a non-null SchoolGameCanvas. I still need to search the harness for any other reflective use of the old name.